The document views entity is declared with @Entity, but it has no identifier and no table mapping, so JPA can't map it. It should map onto the existing pm_document_views table, with ids taken from that table's sequence. The display location should be stored as readable text.

Right now DocumentViewsTable carries @Entity, but `id` has no @Id, so Hibernate has nothing to use as the identifier. Without @Table the table name would default to the class name, not to the table we actually use. The `showOn` field of type DocumentViewDisplayLocation would be persisted by ordinal. That breaks silently if the enum constants are reordered, and it is unreadable in the database.

I'm following the pattern of the other entities in the project, like CommentsTable and ActionTable. That means @Table(name = "pm_document_views"), a @SequenceGenerator pointing at pm_document_views_id_seq, and @Id with @GeneratedValue(strategy = AUTO, generator = ...) on `id`. For `showOn` I'm adding @Enumerated(EnumType.STRING). The existing column's type and contents still need a look: if it holds ordinals or is numeric, rows will need migrating. Fields like `document_view_name` have no @Column, so their column names depend on the naming strategy, and that is probably worth checking too. A test should persist and reload a view, confirm it gets a sequence-generated id, and confirm `showOn` round-trips as its name.